The weekly statistics view gives wrong week numbers once you browse outside the current year. Every week is numbered from the start of the year we are in now, so weeks from earlier years come out wrong. The week that spans New Year is not treated as week 1 of the new year. Separately, the "next" arrow in both the weekly and monthly views disappears one step too early. When the next week or month starts exactly on the most recent recorded day, you cannot reach it. Week numbers should follow the shown week, and the newest period should always be reachable.

Today `init()` fills `mYearBeginDepoch` once, from `SDateTime.getEpochTime()`, so it is always the first day of the current calendar year. `update()` then takes the weekday of that day and counts weeks from the week holding it, whatever week is on screen. For a week in an earlier year the count is against the wrong anchor, so the label is meaningless. The fix is to derive the year start inside `update()`, after `mDepochStart` has been snapped back to the week's first day, because that is the only place that knows which week is shown. The comment on `init()` also mentions recomputing the year start, so it needs trimming.

Which year owns a week? I take the year of its last day, `mDepochStart + 6`. That makes the week holding 1 January week 1 of the new year, which is what users expect, and a late-December week whose last day is still in December stays in the old year. I convert that depoch to an epoch with `getDayBeginEpoch`, take `getYearBegin`, and convert back with `getDepoch`. This reuses existing `SDateTime` helpers rather than adding new date arithmetic. Using the week's first day instead would push the New Year week back into the old year, which I don't want.

The second bug is the bound on "next". Both the visibility check in `update()` and the guard in `next()` require `mDepochStart + 7 < sa.getRecentDepoch()`. So when the next week starts exactly on the recent depoch, which is a day that has data, the arrow is hidden and the step is refused. Both places become `<=` and must stay in step, or the arrow would show but do nothing. The monthly fragment uses the same pattern with `mDepochStart + dayCnt`, where that sum is the first day of the following month, so I fix it the same way in both its visibility check and its `next()` guard.

Tests should pin down three things. The week containing 1 January is labelled week 1 of the new year, and a week in a past year gets its number within that year. Browsing backward across a year boundary changes the numbering correctly. When the recent depoch equals the next week's start, or the next month's first day, the next arrow is visible and `next()` advances, while one day earlier it stays hidden.